The generated Room DAO classes in app.files.dao, including ArbitraryDataDaoImpl, refer to their database, adapters, statements and queries through short letter names such as e.w.j_2, e.w.c, b, d(), g(), t, x and q. Nobody can tell from these what a call does, whether a line begins a transaction or binds a value, or which Room API it belongs to. That makes the DAOs hard to review, debug or extend. They should read in terms of the standard Room and SupportSQLite types and method names. The SQL, bind positions and transaction behaviour must not change.

ArbitraryDataDaoImpl extends PreferenceStore. It holds a database handle typed e.w.j_2, an insertion adapter typed e.w.c<MediaRecord> and an update adapter typed b<MediaRecord>. The constructor also builds a delete adapter that it never stores. Each adapter overrides d() to return its SQL and g(statement, entity) to bind values. Inside g, t binds a long, x binds a null and q binds a string. findByAccountAndKey builds its query with e.w.m_2.i, runs it through e.w.u.c.b, and finds column indices with e.w.u.b.c. insert and update wrap the adapter call in c(), d(), v() and i() on the database. From their placement, these are probably the suspend-transaction check, begin, mark successful and end.

None of these names says what it does. The code works, but every reader has to recover the meaning from context. That is the whole need. I'll map each opaque name onto the Room API it evidently stands for. e.w.j_2 becomes RoomDatabase, e.w.c becomes EntityInsertionAdapter and b becomes EntityDeletionOrUpdateAdapter. d() and g() become createQuery() and bind(SupportSQLiteStatement, entity). t, x and q become bindLong, bindNull and bindString. e.w.m_2.i becomes RoomSQLiteQuery.acquire, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the adapter calls become insert and handle. The four database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could add wrapper methods with readable names over the letter calls, or add comments beside each call. Either way the opaque types would stay in the signatures and the DAOs would drift from the shape every Room DAO has. Using Room's own names directly is simpler. It also makes the compiler check the mapping. createQuery and bind have to override the abstract methods of the adapter classes, so a wrong guess fails to build instead of failing quietly.

Behaviour has to stay identical, and several details need care. The INSERT keeps nullif(?, 0), so an id of 0 still gets a fresh row id. The update adapter binds modifiedTime at both position 1 and position 6, so the WHERE clause still targets the row whose id equals the record's modifiedTime. The unused delete adapter is still constructed. Null name, path or mimeType still bind NULL, and enable is still written as 1 or 0. The query keeps limit 1 and its two arguments. The transaction order is unchanged, with endTransaction in finally and setTransactionSuccessful only after the adapter call returns.

This cannot be done in one file. DownloadDaoImpl, FileDaoImpl and UploadDaoImpl use the same letter names, and their adapters, SharedSQLiteStatement fields and Flowable-returning observe methods need the same treatment. If only some DAOs are moved, the constructor types will disagree. Whatever builds these DAOs probably has to hand over a RoomDatabase, and that needs a look. Several comments still mention the letters, such as v, i, x and q here and i() in FileDaoImpl's header. Those are worth a follow-up pass so the prose matches the calls.

A test should pin down behaviour, not names, against an in-memory database. Inserting a MediaRecord with id 0 should produce a new row. findByAccountAndKey should return it with every field intact, and it should return null when nothing matches. Null strings should round-trip as null. update should rewrite only the row matched by modifiedTime. When the adapter throws, the transaction should not be committed and the table should be left unchanged.